LiveCard still calls the click-binding and image-loader APIs through short, unclear names: `e.d` for button clicks, `a` for loading an image, and `c_2` for the loading listener. Other code calls these same APIs by their real names. LiveCard should use the readable public names too, so the code is understandable and stays consistent across the codebase.

In LiveCard, `subscribeButton` gets its click stream from `com.jakewharton.rxbinding.view.e.d(button)`, observes on the main thread, and subscribes. The image loading calls `imageLoader.a(...)` with a URL, the target view, `displayOptions`, and an anonymous `c_2` listener that overrides `onLoadingStarted` and the other callbacks. The names are unclear, but the call shapes match RxView's `clicks(View)`, the loader's `displayImage(uri, view, options, listener)`, and the listener base class `SimpleImageLoadingListener`. The other slider cards are being moved to exactly these loader and listener names, so I'm bringing LiveCard into line with them.

This is only a rename. The arguments, the main-thread hop, the overridden callbacks and their order all stay the same. The existing comment says `setBoundView` must run before the load completes, and that still holds because the order does not change. I also need to check the imports and any other uses of the short names that remain. A reasonable test is that the build compiles, a click on a live card button still updates the text and starts the activity, and the card image still loads.